ColorCircleView reads its XML attributes by hard-coded integer positions. Whenever the attrs definition for ColorCircleView changes order or gains an entry, values land on the wrong fields and nothing flags it. For example, a color might be read as a dimension, or a boolean might come from the wrong attribute. Attribute reading should follow each attribute's identity rather than its position, so layouts keep working when the attrs file is edited.

Right now the ColorCircleView constructor pulls eight values out of the TypedArray with literal indices. It reads colors from 0, 1 and 2, dimensions from 3 and 4, progress from 5, and booleans from 6 and 7. Those numbers only work if they match the order aapt gives the styleable array, and aapt orders it from the declared attrs, probably alphabetically. Any rename or added attribute shifts the indices silently. The generated R.styleable.ColorCircleView_ccv_* constants already carry the correct positions, so I'll use them: ccv_arcColor, ccv_textColor, ccv_strokeWidth, ccv_textSize, ccv_circleColor, ccv_progress, ccv_showLine and ccv_showColorPoint. This follows the same pattern I'm applying to the other custom views, such as CustomTimerView, ArcImageView and HorizontalSelectBar. I'm not reordering the attrs file to fit the numbers, because that would keep the fragility.

I still need to check that each of those names exists under the ColorCircleView styleable, or the build breaks. I'm keeping every default value and every accessor as it is. One oddity is that progress is read with getColor. I'm leaving it unchanged here, though it probably deserves a separate look. A useful test inflates a layout that sets distinct values for each attribute, such as different arc and circle colors and showLine set to false. It should then assert that each field receives the value it was given, so a swap between the fields would show up.